The chapter list adapter no longer matches the project's shared helpers. The keys holder is now reached through its single shared instance, and the download address prefix now has a name that says what it is. The network check, toast and download-progress text are now plain utility functions rather than members of a utility class. Until the adapter follows, the chapter list cannot build, so users cannot download or open chapters. Bring the adapter in line with no change in behaviour: the same download address, the same extras, the same progress text and the same messages.

The adapter does four jobs. It marks rows as downloaded when the download-complete broadcast arrives. It starts DownloadService when the download button is tapped. It shows a toast on cancel. Its ProgressReceiver takes the service's progress updates and writes them into the ChapterModel list. In three of those places it reads keys as if they were static members of AppKeys: timestamps, names, subjectKey, yearKey, idKey, pathKey, detailKey, userKey and helpKey. For the network check, the toasts and the "downloaded / total" text it calls AppUtils.isNetworkAvailable, AppUtils.showToast and AppUtils.formatDownloadProgress.

Those call sites no longer fit the shared code. The Java activities already read keys through AppKeys.instance and its getters, so the keys live on one shared instance. Kotlin reaches the same members as AppKeys.instance.subjectKey and so on. The helpers the adapter needs are now top-level functions in the util package. The network check and the toast are extensions on Context. The progress formatter is a free function. The Java side still imports util.AppUtils for setMyTheme, so I need to check that the Kotlin helpers and that class agree on where each function lives. The key the adapter calls yearKey is in fact the base address that titlename and pdfname are appended to. Under the shared naming it is pdfBaseUrl, and using that name makes the download URL readable where it is built.

I could add small local wrappers or a companion-level alias so the call sites look as they did. That would only hide the move and leave two names for the same thing. Direct calls are clearer: context.isNetworkAvailable(), context.showToast(...) and formatDownloadProgress(...), along with AppKeys.instance.x. They also match how the Java files reach the same keys. I import the three helpers explicitly rather than the whole util package, so it is plain where each one comes from.

All behaviour must stay the same, and the risky spots are where a key changes name. The download intent must still put pdfBaseUrl + titlename + pdfname under subjectKey. It must put idKey + bookTitle + "/" + pdfname under "file" and the row position under pathKey. ProgressReceiver must keep reading progress from detailKey, the position from pathKey, the downloaded size from userKey and the total from helpKey, because DownloadService writes those. I should confirm it uses AppKeys.instance for the same keys. The broadcast handler keeps its current logic around timestamps and names. It is only rerouted through the instance, and it must still test contains against referenceIds[i] before removing. The cancel path keeps its try and its toast text, chapterno, a space, then the canceled string. The error path keeps showing the "err" string.

Other code has to move with this. Any Kotlin caller that still uses the old AppUtils members or the static-style AppKeys access needs the same treatment. The Java activities already go through AppKeys.instance, and one of them now imports util.AppUtils instead of utils.AppUtils. I still need to look over the remaining files for anything that refers to yearKey, which now appears only as pdfBaseUrl.

A test should start a download with no network and check that the toast reads "Please Connect to Internet" and that no service intent is sent. With a network, it should capture the DownloadService intent and compare its subjectKey, "file" and pathKey extras to the values built from the model and bookTitle. It should feed ProgressReceiver a bundle under the expected keys and check the model's progress, downloadedsize and totalsize, plus the text from formatDownloadProgress. Finally, it should send an "err" result and check that the row ends as not downloading and canceled.